In the audit order list, some rows show a wrong category label or status text. This happens when the row's own task has no classify match, or has no executed record. Because the list recycles its views, those rows keep the label or status of whatever task was bound there earlier. Each row should show only its own task's label and status, and show nothing when that data is missing.

In the adapter's bind method, the category label in tv_label is set only when taskClassify is an integer and the map lookup gives a non-empty string. The status text in tv_status is set only when getExecuted() is non-null. BaseQuickAdapter reuses view holders, so on every other path the old text stays in the view. That stale text is the wrong label and status users see on scroll.

The simplest fix is to reset the views on the paths that skip them. I clear tv_label to an empty string before the classify check, so the existing branch overwrites it only when a real label exists. For status, I add an else branch that clears the text when executed is null. Hiding the views with a visibility change would also work, but that state would then need restoring on every path, and clearing the text is enough. The text colour is still set only in the executed branch, so an empty status keeps the old colour, which does not matter while it has no text. The comments get updated to match.

A test should bind a task that has a label and status, then rebind the same holder with a non-numeric classify and a null executed bean, and check that both views come out empty.